The numeric type classes in the com.obnefen.jaxrpc.i.b.c package, with DoubleType among them, extend a class named `c` and take constructor parameters of types `i` and `c_2`. Those names say nothing. Anyone reading or extending these code-fragment generators has to chase each one down. The type hierarchy should read clearly, and behaviour should stay exactly as it is.

DoubleType supplies code fragments for double values: boxing with new Double, unboxing through a local named d, and string conversion by concatenation. Its superclass is `c`. Its constructor takes a Java name, an `i`, a `c_2` base and a QName, and passes them all straight to super. The opaque names are the whole problem. `c_2` is the general Java type abstraction that g already uses for properties and its WSDL type. `i` is the package the type belongs to. `c` is the shared base for these simple value types. The rename across the project gives them meaningful names, and DoubleType has to follow it the same way its siblings Long, Float, Short, Byte, Integer, BigDecimal and BigInteger do.

The constructor's arity and argument order stay the same, and so does the super call. Callers that build a DoubleType therefore compile unchanged once the referenced types have their new names. JavaPackage is written fully qualified instead of imported, to match the siblings. Any existing test that builds each numeric type and checks its fragments should keep passing.